The xUtils callback overrides in ProductDetailIntroFragment still use placeholder parameter names like `b` and `s`, so they don't say what the values mean. The parameters should have descriptive names, matching the other fragments, so error handling stays readable without looking up the library's signatures.

Right now ProductDetailIntroFragment implements `Callback.CommonCallback` anonymously in at least two places. One is the request whose error handler hides the LoadingDialog and toasts the message. The other is `addToCart`. In both, `onError` takes `(Throwable throwable, boolean b)`, and the cart `onSuccess` takes `String s`. The boolean is the xUtils flag for whether the error was thrown from the callback's own handler. `b` says nothing about that, and any future check on it would be easy to misread. I'm renaming it to `isOnCallback` and the success value to `result`, the same names the other fragments are moving to.

This is a rename only. Neither body reads the renamed parameters: the first error handler uses only `throwable`, the cart error handler is empty, and `onSuccess` ignores the string. So behaviour can't change, and I don't need a new test. Compiling is enough. I should still scan the rest of this file for other overrides with placeholder names I might miss.